Two view models take their injected use cases through constructor parameters whose names are the same as their types, such as a parameter `IsPerformanceEnable` of type `IsPerformanceEnable`. Code that reads those parameters looks as if it refers to the class or a companion object, not the injected instance. One class needs a comment just to explain this. This misleads readers and reviewers, and it goes against normal Kotlin naming. I want these dependencies to have ordinary lower-camel-case names so that every reference plainly reads as the injected object. Behaviour must stay exactly the same.

`CustomViewModel` takes about two dozen use cases in its `@Inject` constructor as plain parameters, each named exactly like its type (`GetDataUseCase: GetDataUseCase`, `SaveFiltersFlagByUrlUseCase: SaveFiltersFlagByUrlUseCase`, and so on). A block of private properties copies them into fields, for example `private val getDataUseCase: GetDataUseCase = GetDataUseCase`. The comment above that block admits the right-hand sides read the constructor parameters and not the types. That is correct, because a parameter in scope shadows the class name. But anyone skimming the code sees what looks like an object reference, and the code only reads correctly with the comment. `RearFrontViewModel` has the same problem in a more visible form. It declares a public `val IsPerformanceEnable: IsPerformanceEnable`, and `isPerformanceEnable()` calls `IsPerformanceEnable.invoke() ?: false`, which reads like a static call on the type.

The fix is to give every one of these parameters a lower-camel-case name. In `CustomViewModel` each parameter takes the name of the property it feeds (`getDataUseCase`, `postAnaliticsUseCase`, …), with one exception. `IsPerformanceEnable` becomes `isPerformanceEnable`, because its property is called `isPerformanceEnableUseCase`. Inside a property initializer the constructor parameter still takes precedence over a property of the same name, so `private val getDataUseCase: GetDataUseCase = getDataUseCase` still assigns the injected instance. The comment shrinks to a short note that the initializers read the constructor parameters. In `RearFrontViewModel` I rename the property to `isPerformanceEnableUseCase`, which matches the private field name in `CustomViewModel`. I then update the one call inside `isPerformanceEnable()`.

The class shape suggests another option: turn each parameter into a `private val` in the constructor and delete the property block. I am not doing that here. It is a larger structural change to a long constructor, and the goal is only that names read honestly. Keeping the property block also keeps `isPerformanceEnableUseCase` as a deliberately different name from its parameter. That later step is still open if someone wants it. Injection does not depend on parameter names, since the dependencies are resolved by type, so renaming parameters should not affect the object graph.

What can break is source that uses these names directly. In `RearFrontViewModel` the property is public, so any code that reads `IsPerformanceEnable` off an instance (other Kotlin classes, layout binding expressions, tests) has to move to `isPerformanceEnableUseCase`. I still need to search the project for that. In `CustomViewModel` the parameters are not properties, so only call sites that pass named arguments, such as a test constructing it with `GetDataUseCase = …`, would break. I need to grep for those as well. The null handling in `isPerformanceEnable()` stays as it is. A null from the use case still yields `false`.

I also need to check that no other reference in `CustomViewModel` still uses a capitalised name and happens to compile only because it once resolved to a parameter. After the rename, such a spot would resolve to the type instead, or fail to compile. A full build will show that quickly.

This is a pure rename, so tests should pin down that behaviour is unchanged. A test should build `CustomViewModel` with mocked use cases and confirm that calls go to those exact instances, meaning each field points to the injected object. For `RearFrontViewModel`, `isPerformanceEnable()` should return `false` when the mocked use case returns null or false, and `true` when it returns true.